The landscape dash-cam screen does not build or run properly. Its calls into RxJava, the NodePlayer video player and Retrofit go through unclear single-letter names, such as `a()`, `b()`, `l_2` and `d.b.r.b_2`, that do not match the public APIs of those libraries. The screen also reads its `VideoData` from the wrong intent extra, so opening it with a channel status URL probably crashes or picks up the wrong object. The screen should compile against the libraries' real APIs, read the video data that callers pass in, and keep its playback, audio toggle and status polling working.

Today `DashCamLandscapeActivity` talks to its libraries through unclear names. The disposable field is typed `d.b.r.b_2`. The player delegate is an anonymous `cn.nodemedia.a_2` that overrides `a(event, msg)`. The audio toggle calls `nodePlayer?.a(isChecked)`, and release calls `it.b()`. The polling timer is built with `d.b.i_2.a(0L, 10, TimeUnit.SECONDS)` and observed with an `l_2<Long>` whose four callbacks are all named `a`. Nothing tells a reader what any of these do, and the code does not line up with the public RxJava 2, NodePlayer and Retrofit APIs the project uses. The sibling screens that change alongside this one use `io.reactivex` types, `create(...)` and `subscribeOn`/`observeOn`, so this screen has to follow for the module to build consistently.

There is also a real bug in `onCreate`. On the branch that sets `channelStatusUrl`, `videoData` is read with `intent.getSerializableExtra("vehicleId") as VideoData`. The vehicle id is probably passed as an Int, which arrives as a boxed Integer, so the cast would fail. If it is absent, a non-null cast of null fails too. `setStreamingStatus` later reads `videoData.getCameraTypeName()`, and the `lateinit` field is assigned only on this branch, so this read decides whether streaming requests work at all. `DashCamSnapshotActivity` reads its `VideoData` under the key `"videoData"`. I'll use the same key here, though I still need to check that the launching screen puts the extra under that name.

My approach is to map each call to its named counterpart. I won't wrap the old names in helpers or aliases, because a layer like that would keep the confusion and add indirection for no gain. The mappings are: `Observable.interval` with `subscribeOn(Schedulers.io())`; `Observer<T>` with `onSubscribe`, `onNext`, `onError` and `onComplete`; `Disposable.dispose()` in `onDestroy`; Retrofit's `create(MobileApiService::class.java)`; `AndroidSchedulers.mainThread()` for the channel status result; and for the player, `setAudioEnable`, `release`, `setNodePlayerDelegate` and `NodePlayerView.UIViewContentMode`. The delegate interface is `NodePlayerDelegate`. Its callback `onEventCallback` takes the player as a first argument, which the old `a(event, msg)` override lacked. I'll accept and ignore that argument, and keep the body that posts to the main looper unchanged.

I want behaviour to stay the same on the edge cases. `onSubscribe` still stores the timer's disposable, so `onDestroy` can stop polling. The interval still starts at 0, so the first status fetch happens immediately. `releasePlayer` still nulls the field after release, so the calls from `btnBack` and `onBackPressed` don't release twice. `fetchChannelStatus` still only logs on error and still ignores its own disposable. The timer's `onNext` runs on a computation thread, since `Observable.interval` emits on the computation scheduler whatever `subscribeOn` says, and calls `fetchChannelStatus`, which does its own scheduling, so no `observeOn` is needed on the timer. The orientation handler keeps aspect-fit in portrait and scale-to-fill in landscape.

Beyond this file, `LiveVideoObserver` must be an `Observer` that `subscribe` accepts, and `getChannelStatusXml` on `MobileApiService` has to return an Rx `Observable`. Both need a look. Any other screens still using the short names probably need the same treatment before the build passes.

A test should launch the activity with a `channelStatusUrl` and a `VideoData` under `"videoData"`, then assert that the activity starts without a cast failure and that the streaming request uses the camera type name from that object. It should also check that toggling `volumeControl` reaches `setAudioEnable`, and that after `onDestroy` the timer's disposable reports it is disposed. A rotation check could confirm the content mode switches between `ScaleAspectFit` and `ScaleToFill`.